The reporting descriptors, including the details screen's descriptor, still take and hold the older AnalyticsTracker. Other descriptors in the app, such as the card reporting ones, are written against AnalyticsTracker2, the tracker that is now meant to be injected everywhere. Reporting code is split across two tracker types, and wiring one tracker into every descriptor does not type-check cleanly. The details descriptor, its fromIntent factory, and its sibling descriptors should all accept and keep AnalyticsTracker2.

DetailsReportingDescriptor imports AnalyticsTracker, stores it in the public final eventLogger field, takes it in its constructor, and takes it again in the static fromIntent factory as mLogger. Newer descriptors like FundsNowReportingDescriptor and MessagingReportingDescriptor are built on AnalyticsTracker2. The injector for FundsNowCardView is also moving its reportingService to AnalyticsTracker2. So the old type here is the odd one out, and callers that hold an AnalyticsTracker2 cannot pass it in.

The fix is a type swap on the import, the field, the constructor parameter and the fromIntent parameter, with no change in behaviour. The delete and contact pages still take the passed-in descriptor as parent, and fromIntent keeps its extras check. The status branch still needs a non-null status before toLowerCase. I could add an adapter or overload that accepts either tracker. That would keep both types alive, though, and the aim is to converge on one. The same swap has to go into ActivitySearchDescriptor, CustomersReportingDescriptor, ActivityListReportingDescriptor and its subclass CustomerHistoryReportingDescriptor, the Kotlin QR-code and first-login descriptors, and the injector. Any remaining callers that construct these with the old type still need a look. Tests should pin that fromIntent builds a descriptor from an AnalyticsTracker2 and that eventLogger is the instance passed in.